The endless-scrolling RecyclerView wrapper and the slide-in item animator are moving into the shared ecmix library so both the auction and store apps can use them. The live-host profile screen still refers to the old auction-local animator and to the old single-parameter form of the endless adapter, so it stops compiling once the shared versions land. It needs to build and behave the same against the shared components.

Right now ECMyAuctionLiveProfileFragment imports SlideInItemAnimator from the auction ui package. It also declares mEndlessAdapter as RecyclerViewEndlessAdapter<LiveHostProfileAdapter>, with only the wrapped adapter as its type argument. In the shared library the animator lives under the ecmix animation package. The endless adapter now takes the view holder type as its first parameter and the wrapped adapter as its second. LandingPageFragment and LandingPageAdapter probably show the same kind of update, using LandingPageAdapter.LandingPageViewHolder as their holder type.

For this fragment, the view holder type has to match whatever LiveHostProfileAdapter is declared over. I'll check that adapter's declaration. My expectation is that it is a plain RecyclerView.Adapter<RecyclerView.ViewHolder> because it mixes several row types, and in that case RecyclerView.ViewHolder is the right argument. Leaving the field as a raw type would compile, but it throws away type checking, so I'd rather spell out both parameters. I don't plan to change anything else in the fragment. The main check is that the fragment compiles against the moved classes. After that, a quick manual pass should confirm that load-more paging and the slide-in animation on the profile list still work.